In the web-server config writer, `printContextMappings` names its loop variable `wei` for each `Application`. The name is unclear and makes the mapping code harder to read and maintain. The same kind of unclear or misspelled names appear elsewhere in the adapter and deployer code. Give the variable a descriptive name. Output, messages and behaviour must stay exactly the same.

`printContextMappings` loops over `allApplications`. For each one it reads the module name, context path and docBase path. It writes a "# Application Context:" comment, then branches on `isSupport3xPageHandlingEnabled()` to decide which NameTrans lines to emit. If anything throws, the catch block sends message 20029, passing `getPrimaryName()` as the argument. All of this uses a local called `wei`, and it is unclear what that name stands for. The fix is a plain rename to `application`, which matches the declared type and reads naturally in the catch block too. I am not restructuring the loop or changing the try/catch scope, because the aim is readability with no behaviour change.

I have to rename every use inside the method, including the one in the catch block. The variable is declared outside the try, so it stays in scope there. The rename fits a wider cleanup: the IIS config writer's own `wei` loop variable, WebLogic names such as `casheWasBuild`, `witch` and `READ_ONLT_CACHE`, and a WebSphere file variable. The cache accessor rename needs every caller updated. A test should compare the generated config text before and after for applications with 3.x page handling on and off, and should confirm the error message still carries the primary name.